In CategoryItemView, setCategoryTextSize passes a bare integer 2 as the unit to setTextSize and relies on a comment to say it means scaled pixels. The unit should be named directly in the code, so readers don't need the comment and the value can't drift from its meaning.

Right now setCategoryTextSize calls categoryTextView.setTextSize(2, (float) i), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in a comment. Someone editing the number would get no warning from the compiler or the comment, and a reader has to trust that the comment matches the number. The fix is to pass TypedValue.COMPLEX_UNIT_SP itself, add the android.util.TypedValue import, and drop the comment, since the constant says it all.

I considered the single-argument setTextSize overload, which also treats its value as sp, but naming the unit is clearer. The constant has the same value, so runtime behaviour doesn't change: i is still read as sp and still cast to float. The other files changing with this probably don't need to line up with it. A test should check that setting a size gives a text size equal to that many sp scaled by the display's font scale.